In the attendance change-type tests, the priority and category flows wait only for an "OK" to appear after submit, then tap it. The wait should confirm that the right confirmation dialog is showing, so a stray "OK" elsewhere can't make the test proceed or pass for the wrong reason.

After invoking the submit node's OnClick, both the priority test and the category test wait with `screen.awaitFrames { screen.shows("OK") }` and then tap "OK". The priority flow then checks that `attendancePriority(14)` becomes 3. The category flow checks that `attendance_category` id becomes 7. "OK" is a generic label. If another dialog or button with that text is on screen, the wait ends early, the tap may land on the wrong thing, and the backend assertion fails or times out far from the real cause.

I am tightening each wait so it also needs the dialog's own question: "Change this attendance's priority?" for one test and "Change this attendance's category?" for the other. Both texts must be shown together. This keeps the existing `shows` helper and the `awaitFrames` polling, which is simpler than looking up the dialog node by tag. The question strings need to match the app's English resources exactly. That is worth checking, since other tests had stale labels.